The Javadoc in CollectionDownloadManager has grown long. The class comment, the constructor comment, requestArticleDownload and addDownloadBlocker each restate in full sentences what the code already shows: queue order, sharing, cancellation, parameter meanings. This is out of step with the terser style now used across the download and view classes. Shorten these comments to the point each one makes, so readers see the purpose quickly. The class's behaviour must not change, and nothing true should become misleading.

Right now the class comment on CollectionDownloadManager covers several things. It says each request becomes a DynamicContentUpdateAndDownloadOperationList. It says queued operations start nearest the scroll focus, a few at a time, while no blocker is set. It also says shared operations are cancelled only when no manager needs them. The constructor, requestArticleDownload and addDownloadBlocker carry @param notes on scrollPositionManager, viewableIndex, silent and pauseActive. The detail repeats what the method bodies show, and the other download classes are getting the same kind of trim. So I am shortening only the prose here and leaving the code as it is.

The class comment keeps two points: the start order (nearest the scroll focus first, a few at a time) and that managers share an article's operation. The constructor comment shrinks to one line: the user-visible manager runs one download at a time and a background one runs a few. requestArticleDownload becomes "queues or joins, starts on its turn". For addDownloadBlocker I keep the sentence that a blocker stops queued starts and keep the @param, but drop "until the last blocker is removed".

The risk is cutting something a caller depends on. One is the null scrollPositionManager falling back to viewable-index order. Another is the cancelled return from a destroyed manager. I accept that those now live only in the code. I'll re-read the bodies to make sure the shorter sentences stay accurate. No test applies, since nothing executable changes. A compile and a Javadoc check are enough.